PayoffQuote and many other response and request models mark their JSON fields with annotations whose names, such as a_2 and c from the v2 package, say nothing about their purpose. Some models, such as Account, use yet another pair from a json package. Anyone reading or extending these models has to guess what the markers do and whether the JSON library honours them. The models should carry the standard Gson annotations directly, with every wire key kept exactly as it is. Field mapping must stay clear, consistent and reliably applied across the whole model layer.

Today every field in PayoffQuote carries two annotations. One is a bare marker, a_2. The other is c("..."), which holds the JSON key, for example c("PayoffNetAmount") on netAmount and c("PayoffGoodtoDate") on goodToDate. Both come from the v2 package. The names are unclear. The only hint to their meaning is how they are used: the string argument to c is always the server-side key, and a_2 sits on every field that takes part in serialization. Other models use the same pair, sometimes fully qualified as v2.a_2 and v2.c. Account instead uses JsonField and JsonName.

The need is readability and a single, recognisable convention. The usage pattern lines up one-to-one with Gson's own pair. The marker plays the role of Expose, and the key-bearing annotation plays the role of SerializedName with the same value. So the natural move is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the opaque pair, leaving the field names, types and key strings untouched. I considered keeping the v2 names and adding comments, but that leaves the indirection in place. I also considered dropping the key annotations and renaming fields to match the wire names. That fails because keys like "PayoffAIP" and "UnearnedIncomeAdjustment" are capitalised, and the Java fields deliberately use other names such as aip and unearnedIncomeAdjustment.

Several edge cases need care. The key strings must be copied character for character, including irregular ones like "PayoffGoodtoDate" with its lowercase "to". The odd field name TotalBalanceReceivable must also survive as is, since getters probably refer to it. Expose only matters if the Gson instance is built to exclude fields without it. I should check how the project's Gson is configured. If it is configured that way, any field left without Expose would silently stop being read or written, so every field needs both annotations. The amounts remain boxed Double, so absent values still come back null rather than 0.0. The three tax fields purchaseOptionFeeTax, taxPropertyTax and purchaseTaxExempt remain Strings.

Beyond this file, every model using the v2 pair needs the same treatment. That includes the fully qualified form in classes like PersonName, PaymentHistoryPayload and PaymentHistoryResponse, where the Gson names should also be written out in full. Account needs its JsonField and JsonName pair swapped the same way. After that, I should search for remaining references to the v2 annotation types and the json ones. If none remain, those definitions can probably go, but that still needs a look. I also need to confirm Gson is a declared dependency of this module so the new imports resolve.

Nothing about the field order or the getters in PayoffQuote needs to change. The class comment about boxed Doubles and the note on the String tax fields stay accurate. Parcelable implementations in the other models are unaffected, because they work on the fields directly rather than through the annotations.

A test should deserialize a sample PayoffQuote payload containing every key and assert each getter returns the expected value. It should pay particular attention to "PayoffGoodtoDate", "TotalBalanceReceivable", "PayoffGstTax" and "PayoffPstTax". A second case should omit an amount and confirm it stays null. A third should serialize a populated instance and check that the emitted keys match the server's names exactly, using the same Gson configuration the app uses. That way, exclusion behaviour tied to Expose is exercised rather than assumed.